The HTTP helper extensions for String, Uri and HttpUrl (httpGet, httpPost, prefix, quote, toHttpUrl, appendMultilineText) put their nullability annotations in type position, on parameter types and receiver types, and the content-type check calls the deprecated toLowerCase. With the toolchain the project is moving to, this produces compiler errors or warnings. The file should build cleanly again. Java callers must keep the same nullability hints and method overloads, and behaviour must not change, including the case-insensitive content-type detection that decides whether a response body is logged as text.

Right now every public extension here is written like `fun @NonNull Uri.httpGet(headers: @NonNull Map<String, String>, hmac: @Nullable String?, ...)`. The androidx-style NonNull and Nullable annotations sit on the type usage, both on parameters and on the receiver. The same pattern runs through the String, Uri and HttpUrl overloads of httpGet and httpPost, and through prefix, quote, both toHttpUrl functions and the internal appendMultilineText. Separately, hasTextBody normalises the content type with `toLowerCase(Locale.US)` before checking for the XML, JSON and mpegurl substrings.

The problem is that these annotations are probably not declared for type-use targets. Newer Kotlin compilers reject them there, or at least warn that the annotation does not apply to a type usage. `String.toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`. The project seems to be moving to a newer toolchain, since other parts of it are being adjusted at the same time. This file has to compile without those diagnostics.

One simpler option is to drop the annotations entirely, because Kotlin already encodes nullability in the types and emits its own metadata. I would rather keep them. The httpGet and httpPost functions carry @JvmOverloads and exist partly for Java callers, and explicit NonNull and Nullable on the parameters keeps the hints those callers and lint currently rely on. Another option is suppressing the diagnostic, but that only hides the misuse. So I move each annotation to declaration position: `@NonNull headers: Map<...>`, `@Nullable hmac: String?`, and `@receiver:NonNull` for the extension receiver. The receiver use-site target is needed because a bare annotation before `fun` would attach to the function itself, not to the receiver parameter.

For edge cases, the JVM signatures do not change. Parameter order, default values and @JvmOverloads all stay as they are, so the generated overloads Java sees are identical, and only where the annotation metadata lands differs. The nullable parameters hmac, logging and text stay `String?` with the same defaults. `lowercase(Locale.US)` behaves like the old call, so content types with mixed case or a charset suffix such as "Application/JSON; charset=UTF-8" still match. The surrounding logic is unchanged: contentLength greater than zero or chunked Transfer-Encoding, and the `?: false` fallback when the content type is null.

Beyond this file, the same toolchain move probably touches other Kotlin sources. Some code that reads player properties is being switched to explicit setter and getter calls, for example setPlayerConfig, setAdvertiseEvents and getLiveProvider. I should look for any other `@NonNull Type` or `@Nullable Type` in type position elsewhere, and any other deprecated case-conversion calls, so the build is clean across the project and not just here.

Tests should show that nothing changes in behaviour. For hasTextBody, a response whose content type uses mixed case is still treated as text, an unrelated type like an image is not, and a missing content type returns false. quote should still turn abc into "abc", complete a one-sided quote, and leave a fully quoted string or a lone quote alone. prefix should still prepend its argument. toHttpUrl should return HttpUrl.EMPTY for unparseable input. A small Java-side compile check that calls httpGet and httpPost through their shortest overloads would confirm the overload set Java relies on is intact.